The HTTP metrics listener refers to OkHttp and Android support-library members by short, unclear names: an annotation called `ag`, a callback `b(Call)`, and accessor chains like `call.a().a().f()` and `call.d()`. These probably do not match the public API the project builds against, and nobody can tell what they mean. The listener should use the libraries' real public names, such as `@Nullable`, `secureConnectStart`, `request().url().host()` and `isCanceled()`, so it compiles and can be maintained. Its reporting behaviour must stay exactly as it is.

Today `MetricsEventListener` overrides a method called `b(Call)` that only calls super. It marks the nullable `Protocol` parameter of `connectEnd` and `connectFailed` with `@ag`. In `reportConnect` it gets the host and URL through `call.a().a().f()` and `call.a().a().toString()`. In `resultCode` it checks cancellation with `call.d()`. Reading them against OkHttp's `EventListener` and `Call`, these names probably mean `secureConnectStart`, `request().url().host()`, `request().url().toString()` and `isCanceled()`. The annotation is `android.support.annotation.Nullable`. I will rename each one to its public name and change nothing else.

I am keeping this to a pure rename on purpose. The cancellation check stays ahead of the exception-type checks, so a canceled call still reports "-6" whatever exception it hit. The URL still goes through `UrlTrimmer` before it is reported. The try/catch around reporting stays as it is. The `secureConnectStart` override still only delegates to super. I am not changing any report logic here. That is a separate concern, and mixing it in would hide what the rename does.

The same short names appear in sibling files, and they have to change together, or the overrides will no longer line up with each other. `ConnectEventMonitor` needs the same override rename, annotation and host accessor. `GslbDns.lookup` uses `@ag` too. `CompositeEventListener` fans out several callbacks under single-letter names, and each one must map to the right OkHttp callback. The overloads by arity are easy to mix up: `a(Call, long)` is `requestBodyEnd` and `b(Call, long)` is `responseBodyEnd`. Other places in the project probably still need a look for the same kind of naming.

A test should run real HTTPS calls through a client with these listeners attached. It should check that `secureConnectStart` fires, that the reported host equals the request URL's host, and that a canceled call reports "-6".